A session cannot say which server-side checks should run on its captures once they are uploaded, such as ID validation, liveness, face recognition or government validation. Integrators need to request these per session through the session configuration builder. When nothing is requested, a session should ask for no checks, so existing setups keep their current behaviour.

Today SessionConfig copies a fixed set of optional string values from its Builder, including interviewId, configurationId and queueName. Each has a nullable field and a fluent setter that returns the builder. Nothing describes which server checks a session wants. I'll model the checks as an enum with the four kinds, not as free strings, so callers can only pick known checks. I'll add a list of them on the Builder with a setter named setValidationModuleList, in the same apply-style as the other setters. The value gets copied into a read-only property on SessionConfig.

The default is an empty list rather than null. That way "none unless set" needs no null handling downstream, and builders that never call the setter behave as before. The delayed onboarding stores the list by name, so the persistence side and the session config DAO still need a look to carry the list through. A test should check three things: a default build yields an empty list, a set list comes through unchanged in order, and the other builder fields are unaffected.